The exercise session screen and the phrases screen still build their click handlers, scroll helpers, top bar, info messages and small lambdas from a scattered set of one-off classes, many of which duplicate each other. Elsewhere the same jobs now go through shared helpers, such as a single handler for "reset a number to 0 / add one", the common app bar and the shared info screen. These two screens should use those shared pieces as well, with the same behaviour: the same restart, next item, "all" chip, sorting, scrolling, answer entry and feedback. That keeps the project building and stops the duplicates from drifting apart.

The exercise screen in CacheSettingsScreens reads a listener from StyleDefaults.defaultLocal and casts it to ResultListener before handing it to PhraseScreenActions. It draws its header with ScreenTopBarKt.ScreenTopBar and shows the empty-list message and the end-of-session summary through AlertDialogKt.InfoMessage. It remembers a CountAction(session, 5) as the restart action and an ItemListBuilder for progress. It wraps the content column with ScrollUtils.withScroll and rememberScroll. It builds the typed-answer and order-exercise handlers from SubmitTextAction with kind 2 and SubmitAction with kinds 0 and 1. The order pieces are drawn with OrderedWordsContent. Further down, the phrases screen sorts with two app.ui2.IntSupplier keys, 13 and 14, uses IntSupplier(19) as a factory, and clears the filter with FilterClearAction(cardState, 4).

I need to make this change because these helpers are being folded together across the project. The counter logic now lives in one CounterAction keyed by kind. Kind 4 sets the state to 0, and kinds 5 and 6 add one. ComposableContent already swaps its ItemAction(…, 6) for CounterAction. So I keep the kind numbers exactly as they are: 5 for restart here and 4 for the "all" chip. The behaviour then matches what CountAction and FilterClearAction did, probably with no change visible to the user. The same goes for the other renames. The listener becomes TtsSpeaker, and the items in the list become WordSource. That fits ShowFeedbackLambda, which takes a WordSource and branches on ChoiceExercise, TypedExercise and OrderExercise. The app bar becomes app.screens.AppBarKt.TopBar and the info message becomes infoScreen, with the same arguments and the same changed masks. Scrolling goes through app.screens.O, the handlers become ActionHandler and SearchFilterCallback with the same kinds, the content becomes ComponentContent, and the comparator keys become shared.Lambdas.

I could leave the old classes in place and only rename the references where they collide. That would keep two copies of the same click logic, and those copies are exactly what lets the screens drift. It is better to point the call sites at the shared helpers. Every remember block keeps its keys: session for restart, list and currentIndex for progress, the two mutable states for the value handlers. Caching and invalidation therefore stay the same.

There are some edge cases to watch. The cast to TtsSpeaker only works if the tree really provides one through StyleDefaults.defaultLocal at this point, so I still need to check who provides it. The item cast to WordSource and the later cast to OrderExercise depend on every item in the list being one of the three exercise types, as ShowFeedbackLambda assumes. The list.get(currentIndex.h()) call still relies on the summary branch catching any index at or beyond the size. Both check buttons now take ComposableSingletons2.emptyLambda. I need to confirm what that singleton renders, because the buttons should still show their check label. The answer field's label moves to captionLabelLambda and the undo button's content moves to actionsLambda, so I should check those as well.

Other things have to move with this. The imports of OrderedWordsContent, ScreenTopBarKt and ScrollUtils go, and shared.Lambdas comes in. AppBarKt, O and ComponentContent are written fully qualified so that no other import clashes. Any other callers of the removed classes probably need the same treatment in their own files.

A test should check several things. Restart raises the session number by exactly one, next raises the position by one, and the "all" chip sets the value to 0. An empty list shows only the info message, whose button goes back. Reaching the end shows the summary. Typed and order answers are still recorded once and cannot be changed afterwards. The phrases list is sorted by the first key, and the second key is used only on ties.